Feed sync in the message client does nothing. When a sync is requested, it only logs that the server does not support it and skips. So posts that other accounts make to a feed at the server never reach the local store. Only our own sent messages show up. Syncing a feed should fetch the feed's objects from the server and run them through normal object processing. A normal sync should ask only for what arrived since the last one, and a forced sync should fetch everything again. If the server is unreachable, the sync should fail as a network error and change nothing locally.

Right now `syncFeed(Feed, boolean)` writes a Logger.info line saying the feed sync is not supported and returns. The class comment says the same: a feed sync is only logged. Every other request in this client goes through `call`, which posts the request's JSON and decodes the response's JSON. It throws LongdanException on a refusal and LongdanNetworkException when the server is not set or not reached. So the missing piece is a request/response pair for syncing and the bookkeeping around it.

I'll send a SyncFeedRequest carrying the feed and a `since` timestamp, and read a SyncFeedResponse holding a list of LongdanObject in the order the server received them. To get `since`, I look up the FeedRecord by its secondary key and use `newestFromService`. I use 0 when `force` is set or when there is no record yet, and 0 means everything. The returned objects go to `client.processObjects`, the same path the job tests already use for objects back from the server. An empty or null list returns early.

Then I advance the feed's `newestFromService` to the last object's timestamp. That is the newest one, given the server's ordering. I do it inside a `runDbWrite` action rather than directly. That way it is queued after the writes processObjects probably queues. I also re-read the record inside the action and only move the value forward when it is larger, so a forced resync or an overlapping sync can't move it back. If the record vanished meanwhile, I skip it.

Because `call` throws before anything is processed or written, a down server leaves the store untouched and the job manager can retry. The Logger import goes away, and the class comment should drop the "only logged" remark.

Tests should pin down four things. A sync brings in another account's post. A second sync sends `since` equal to the newest stored timestamp. A forced sync refetches without duplicating rows, which relies on processObjects deduplicating; that probably holds, but it needs a look. A stopped server raises LongdanNetworkException and leaves only the local message in the store.